The cloud startup routine still looks up its scheduled tasks and event listeners through the old `SpringBeans` helper. The rest of the cloud module is moving to the common Spring context accessor, so this startup class is one of the places still tied to the helper being phased out. It should fetch the same beans through the shared accessor. Startup behaviour must stay the same: listeners are registered first, then each task is scheduled or started, and an error is logged when a task bean is missing. Without this, the old helper cannot be retired cleanly.

Right now `CloudStartup` calls `registerListeners()` first. That method looks up `DeviceModelFwEventListener` and `DeviceUpgradeEventListener` with `SpringBeans.getBeanByType` and calls `register()` on each. It then fetches `checkCloudStatusTask`, `checkDeviceFwTask`, `proxyConnManageTask` and `deviceStatusPushTask` by name with `SpringBeans.getBeanByName`, casts each one, and either logs an error when it is null or schedules or starts it. Nothing here is broken. The need is consistency: the sibling classes (`OmadaDeviceInfo`, `BizCloudPassthrough`, the brief info handler) are switching to `SpringContextHolder`, and this class should not keep the old helper alive.

The mapping is direct. `getBeanByName(name)` becomes `SpringContextHolder.getBean(name)`, and `getBeanByType(Class)` becomes `SpringContextHolder.getBeanByType(Class)`. I keep the explicit casts because the other call sites cast the result of `getBean(String)`, which suggests it returns a plain object. I also keep each null check and its log message exactly as they are. I considered switching the task lookups to by-type as well, since the listeners already use that style. I decided against it: doing so would change how beans are resolved if more than one candidate exists, and this edit should be a pure swap of accessor.

There are two edge cases to check. First, whether `SpringContextHolder.getBean` returns null or throws for an unknown name. If it throws, the existing null branches would never run, and a missing task would abort startup instead of being logged. I still need to confirm its contract. Second, `registerListeners` calls `register()` on the by-type result without any null guard, both before and after this edit. That behaviour stays unchanged, but it depends on how `getBeanByType` handles a missing bean. The ordering comment, which says listeners are registered before any task, still holds because the call order does not change.

Any remaining `SpringBeans` imports elsewhere in the project probably need the same treatment before the old helper can go. A test should cover three things: each of the four tasks is scheduled or started when its bean is present, a missing task bean produces the logged error rather than an exception, and both listeners are registered before any task is scheduled.